The filtered exercise list, such as the newest exercises opened with the "newest" action, has no test for what happens when the device is offline. A user who opens it without a connection should see the connection view and an empty list. Once the network comes back, pulling to refresh should load the exercises and hide that view again. A test should pin this down so the offline and recovery path does not break without anyone noticing.

The existing test class for the exercise list tabs only covers the online paths, for example checking which exercises appear in the vocabulary tab. Nothing covers ExercisesListFilteredActivity when the device has no network. I want to build that activity with the newest action while no connection is reported, and assert that its connection view is visible and the RecyclerView with id list has no items. Then I want to restore the network, call onRefresh on the activity the way a pull to refresh would, wait until "Genesis 1: vocabulary" appears in the activity's texts, and check that the connection view is GONE.

To simulate being offline I use Robolectric's ShadowConnectivityManager on the application's ConnectivityManager. I set the active network info to null and later put back the NetworkInfo I saved before changing it. Saving the original value matters, because the loading code probably checks getActiveNetworkInfo and I do not want to invent a network object of my own. Calling onRefresh directly is simpler than driving a SwipeRefreshLayout gesture, and it is the same entry point the swipe probably reaches. Both this and the assertions depend on the activity exposing getConnectionView and onRefresh, so I still need to check that those are accessible from the test package.

I check the empty list right after setup. That assumes loading starts synchronously and ends quickly when there is no connection. For the later load I use TestSupport.waitFor, because loading is asynchronous. Running the test also needs new imports: assertEquals, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowConnectivityManager.